The dialog listeners track dialog state through static fields on CommonUtils with meaningless names like flagS, flagT and flagU. Nobody can tell which dialog or state each one represents, and preference reads and writes are mixed into the same catch-all class. The wanted outcome is that dialog state and preference access live in a clearly named home, with field names that say what they mean. Behaviour stays unchanged.

Today cases 1 to 5 in this click listener each clear one static flag and then call dismissDialogs on CommonUtils. The flags are flagS, flagT, loadingShowing, loadingPending and flagU. Case 6 instead dismisses and bumps the "cancel_num" counter through getInt2 and putInt2, where the default of 1 means the first increment stores 2. The single-letter names tell a reader nothing, and the class name hides that these are preference and dialog-state helpers. I'm moving these members to PreferenceUtils and renaming the flags to mDialogRequested, mDialogDismissed, mLoadingShowing, mLoadingPending and mDialogReshow. I'm not adding thin aliases on CommonUtils, because keeping both names would leave two places to read and would invite drift.

In each listener the mapping from case to flag must stay exactly as it is. DialogCancelListener numbers its cases one lower than this listener, so a renamed flag must not slip onto the wrong case. PermissionDialogClickListener, ChainedClickListener and NightPopupResponseListener, plus any import lines, move at the same time. Other callers of the old names probably exist and still need a search. A test should check that each action resets its matching flag and calls dismissDialogs, and that "cancel_num" goes from its default to 2 on the first cancel.